Three dialog classes in the SDK have names that do not match what they do. The class called the exit-confirm dialog is really the main login dialog. The set-password dialog is really the sub-account chooser. The login dialog is really the auto-login welcome screen. Anyone reading the login flow, or writing tests against it, is misled. The names should match each dialog's job, and behaviour must not change.

LoginHandler2 takes results for the account/phone login form. It holds an ExitConfirmDialog and calls ExitConfirmDialog.enterGame on success. When orientation is 0 it shows a SetPasswordDialog, which actually lists and creates sub-accounts. On a network error (what == 3), if the dialog is no longer showing, it reopens a new ExitConfirmDialog. The current LoginDialog is the delayed auto-login welcome. So a reader sees "exit confirm" and "set password" where the code means login and sub-account choice. I'll rename the three classes to AutoLoginDialog, LoginDialog and SubAccountDialog. The name LoginDialog is taken, so the auto-login class has to move out first, or the names collide.

In this handler I only change the field type, constructor parameter, the enterGame call, the reopen-on-network-error construction and the orientation-0 branch, plus the comment that said "set-password". The conditions and the early return stay exactly as they are. Every other caller needs updating too, including the test's casts and instanceof checks. I expect that to include the SDK manager, the user adapter and probably the WeChat entry activity that reads the static wxApi, but I still need to check each one. The existing LoginTest flows for account, phone, auto-login and the sub-account chooser should then pass unchanged in behaviour. They pin down that only the names moved.